The IP filter asynchronous activity builds with a stream of raw-type, unchecked and redundant-cast warnings. The same noise appears in the token activity's input reading and in the plugin exception's fault building. The warnings bury anything new and real. The code also carries clutter, such as temporaries that are returned at once, a toString on a value that is already a String, and String.valueOf around a concatenation. I want these classes to read cleanly and compile without that noise. Runtime behaviour must not change: IP matching, task bookkeeping for cancel, and the faults raised from postExecute all stay exactly as they are.

Today the activity mixes generics with raw types. The executingTasks map is created with a raw ConcurrentHashMap. The executor builds a raw SerializableXMLDocument. postExecute casts to the raw SerializableXMLDocument type and then casts the result of getXMLDocument to N. The three input helpers cast the result of getModel() to a raw Model before assigning it to Model<N>. The result of setPending is cast to AsyncActivityCompletionNotifier. Each of these produces a warning or does nothing. I want the type parameters carried through so the compiler checks what it can.

Beyond the types, some code just adds noise. isInRange, evalOutput and getOutputRootElement each store a value in a local and return it on the next line. run() copies CFinalResult into an Object local only to pass it on. getHostAddress() already returns a String, so calling toString on it adds nothing. The task key is wrapped in String.valueOf, but the argument is a concatenation that ends in getActivityName(), so it is already a non-null String. Dropping the wrapper leaves the key identical. That matters, because execute, cancel and postExecute must build exactly the same key. If they don't, cancel silently finds nothing and the map leaks entries. I'll make the three sites uniform rather than pull the key into a helper. That keeps the change small and behaviour-neutral, although a shared helper would be the natural next step.

For the casts, I'm relying on setPending already returning the notifier type. I'm also relying on the mutable context of a ProcessingContext<N> handing back Model<N>, and on SerializableXMLDocument<N>.getXMLDocument returning N. I'm fairly confident of these, but the compiler will confirm each one. If any signature turns out to be looser, that cast has to stay. The same reasoning covers the matching model cast in the token activity's value helper. It also covers the N cast on createFaultMessageElement in the exception's buildFault, whose return type also needs that check.

One cast cannot be removed. postExecute receives a Serializable, so narrowing it to SerializableXMLDocument<N> remains unchecked. Writing the parameterised form makes that intent explicit. An important edge case is that the runtime check is unchanged. A result that is neither an ActivityFault nor a SerializableXMLDocument still throws ClassCastException. That exception is still swallowed and turned into the retrieve-result ActivityFault. Any exception that run() passes to setReady, other than an ActivityFault, therefore still surfaces the same way.

I'm also tidying the redundant parentheses around the instanceof test and the throw. Equally, I'm not touching the logic: the inclusive host count in isInRange, the single-space split of the IP list, the pending call with zero timeout, and the order of registering the executor before submitting it all stay as they are. run()'s exception handling also stays the same.

Tests should pin behaviour rather than the cleanup. isInRange should keep treating network and broadcast addresses, and /31 and /32 ranges, as inside. A cancel issued after execute should find and remove the executor under the same key. A second cancel for that key should find nothing. postExecute should rethrow an ActivityFault as is. It should map a non-document Serializable to the retrieve-result fault. It should return the node for a valid document and remove the map entry. A clean compile with warnings enabled is the other check.